The API wrappers no longer build against the current API client. The service interface has renamed its endpoint methods, and the scheduler provider now exposes the main-thread scheduler as a function. The lives purchase call needs to compile again and keep delivering results on the main thread.

Right now `purchaseLives` calls `apiRepository.api.purchaseLives` with an `EarningCreditPurchaseRequest`. It then observes on `rxSchedulers.mainThread` as a property, passes errors through `checkIsFatalUserAuthError`, and applies a no-op `map`. The service interface and `SchedulerProvider` have moved on. The credit purchase endpoint is now `purchaseEarningCredits`, and `mainThread` is a method. Both references here are stale, so the file no longer compiles.

The fix is to call `purchaseEarningCredits` with the same request built from `AppPreferences.deviceId`, credits and `cashPurchaseType`, and to call `mainThread()`. The auth-error hook and the `map` stay as they are. The same mechanical rename has to go through the other wrappers, such as `ChallengeApi`, `ProductSendApi`, `LogoutApi` and `LoginApi`, so the whole module builds consistently.

I keep the public `purchaseLives` name so callers are untouched. A test should mock the API client and check two things: that `purchaseEarningCredits` receives the request with the device id, credits and type, and that errors still reach `checkIsFatalUserAuthError` and the subscriber.